The HCI request builder has fallen out of step with the configuration store and the journey request model. These now expose their members under different names: the request's start location, the configured request options, the via and anti-via limits, and the per-request passlist override. As a result the builder no longer compiles against them. It needs to read those members under their current names and build exactly the same trip search request as before: same departure location, same option handling, same via and anti-via slots, and the same passlist choice.

The builder does four things. It walks the option names from ConfigStore.instance and applies a matching HciOptionHandler when one exists, skipping names that have none. It puts the request's start location into the departure list. It fills vias and anti-vias by scanning slot indexes up to the configured maximum, skipping null slots, and it takes a via's duration from that via's own slot. It sets getPasslist from the request when the request carries a value and from config otherwise. All of this reads members that have been renamed elsewhere. The store now offers getRequestOptions, getMaxVias and getMaxAntiVias. The request holds startLocation, which other callers such as the station table builder now read. The passlist override sits in a field called secondFlag. That name is unclear, but it is what the request class now exposes.

I only want to re-point these reads and keep the logic unchanged. I could add alias getters on the store or on the request so the builder stays untouched, but that leaves two names for one thing. Other code is also moving to the new names. So I update the call sites and the comments that name the limit getters, so the slot rule they describe stays accurate. I need to check that getRequestOptions returns a map whose keys are the same option names that optionHandlers is keyed by. If not, handlers would silently stop applying, because a missing handler is just skipped. I also need to check that secondFlag is a nullable Boolean like the old field, because the code relies on a null check to fall back to config.

Tests should pin down the following. Handlers run for every configured option that has one. The departure location comes from startLocation. With via[0] null and via[1] set, there is one via entry that uses viaDurations[1]. A null anti-via slot is skipped. A non-null secondFlag overrides the config value, and a null one falls back to it.